The export code carries casts that change nothing, because the value already has the target type. Examples are the PToolReport casts on the result of createToolReport and the OLogVar and Long casts in the Petri export. They add noise and trigger compiler and IDE warnings. The export should read cleanly with identical behaviour.

In this exporter, pWorkExt and pSbExt are built by casting the result of fab.createToolReport(...) to PToolReport. The surrounding work removes the same kind of cast elsewhere. In the Petri export, logVar is already declared as OLogVar, getLongProperty results are cast to Long, and a mediator graph is cast to ToolGraph twice. That suggests createToolReport is now declared to return PToolReport, which makes the cast a no-op. That still needs a check against the factory's signature. If it returns a supertype, dropping the cast won't compile. The argument cast to QToolPlace on m.getGraph(pWork) and m.getGraph(pSb) stays, because it probably narrows a wider type.

I'm only removing casts the compiler already proves, and not reworking any logic, so there are no new edge cases. A clean compile is the real check. An existing export test of rotating-machine failures should still produce the same tool reports, with no test changes needed.